In the Select command's repeating action-bar task, the value holding the distance between the moderator and the selected target is stored in a local called `players`. Anyone reading the code naturally takes that for a player count or collection, not a length in metres, and this makes the frozen and non-frozen message branches harder to follow. The same misleading name appears in the matching Bukkit-side receiver. The variable should carry a name that says what it holds, while the action-bar output, formatting and behaviour stay exactly as they are now.

Inside the scheduled runnable of the Select command, I compute `p.getLocation().distance(p2.getLocation())` once per tick and keep it in a double named `players`. I then pass it through a `DecimalFormat` with the "0.00" pattern and splice it into one of four JSON chat strings. Which one depends on whether `Freeze.freeze` contains `p2` and whether the configured "Language" is french or english. Each string becomes a `PacketPlayOutChat` of type 2, which puts it in the action bar. The logic is fine. The only problem is that `players` is a wrong name for a distance, so anyone editing these four near-identical messages has to stop and check what the variable actually is.

The cause is just a poor name. It was probably copied from somewhere that dealt with players. I'll rename the local to `distance`, since that matches both the "Distance" label in the message text and the method that produces the value. I considered pulling the four duplicated message builders into a helper or moving the strings into config. Both would be reasonable cleanups, but they change the code's structure and open room for mistakes in the JSON escaping and colour codes. I want this step to be behaviour-neutral, so it stays a pure rename.

The variable is local to the `run` body, so the rename only touches its declaration and its four uses in `format.format(...)`. I have to update all four: the french and english text in the frozen branch and the french and english text in the non-frozen branch. Missing any one would fail to compile, which is at least a loud failure. Nothing outside the method can depend on the name. The message strings themselves, the "0.00" pattern, the "m" suffix and the YES/NO and OUI/NON markers must stay byte-for-byte the same. The cancel-and-return guard above the computation also stays untouched.

`BukkitReceive` builds the same action-bar text from `from` and `to` and has the identical `players` local, so I'll rename it there too to keep the two code paths consistent. In `BungeeReceive`, the randomly chosen target is called `currentPlayer`, which also misleads because it isn't the player running the command. Renaming it to `randomPlayer` belongs to the same clarity pass. Every reference there has to move together: both self-comparisons, both permission checks, both `Teleport.teleport` calls, and all four teleport messages.

There is no new behaviour to pin down. A useful check is that the action-bar string produced for a given target, health value, distance and frozen state, in each language, is identical before and after. Checking at least one frozen and one unfrozen case confirms that the formatted distance still lands in the right place.